On the edit-profile screen, a member can fill an empty media slot with photos but not with a video. Choosing the video option from the slot's media sheet does not lead to a clip being uploaded and kept in the profile. Members should be able to pick a clip from the device and trim it the same way they do in the message room. The clip and its first frame should then be uploaded into the slot and shown as a video. After Save, the profile should list it after the existing photos, as a video entry pointing at the stored clip.

The screen's media sheet already handles photos. The picked images are collected into UploadFileData entries and handed to the view model's uploadPhotos. The sheet has no working branch for its video action, so a member who asks for a video probably gets nothing. Another EditProfileViewModel class has an uploadVideo that asks getVideoServerData for the upload target. I'm dropping that version so the view model behind this screen owns the video flow, and that older class needs a check that nothing else still calls it.

I won't build a new picker. The screen's video branch will call MediaPicker.showVideoGallery, which opens the same chooser and trim screen the message room uses. It returns a JSON result with videoPath, imagePath (the first frame) and videoTime in milliseconds. I'll read that the way the message room does into a VideoFileReturnData. The duration goes through formatDuration after dividing by 1000, and a timestamp serves as the loading id. Reusing this path keeps trimming rules and limits in one place.

The upload runs in two steps on the view model. uploadVideo sets isLoading. It asks the video server, at AppConfig.videoProfileUploadUrl, where the clip and thumbnail should go, sending apiKey, pMemNo, loadingId and mediaPlayTime. The server's answer goes back through the callback to postVideo. postVideo posts the thumbnail and then the clip to the URLs and form fields the server returned, on the IO dispatcher, and counts only a 201 as success. Because the check runs with all, a failed thumbnail post stops the clip from being posted. The slot is filled with a PhotoVideoData (the server's encVideoName as the URL, encImageName as the thumbnail, mediaType "video") only when both posts succeed. isLoading is cleared either way, so a failed upload leaves the list as it was. One open risk is that a thrown exception in uploadVideo or postVideo may leave isLoading set. That needs a look.

Saving needs no new path. Once the video is in photoVideoList, the existing Save should send it with the photos. The test will confirm that it arrives as type "video".

The test signs in with three photos and opens the editor. It taps an empty slot, waits a second because the sheet accepts one tap a second, and chooses photo_confirm_video. It then checks that the chooser fragment was opened with type "videoGallery". The trim screen's cut waits for a media scan that Robolectric never answers. So the test sends the trim bundle for a small test clip and then hands back the result itself as a fragment result. It waits until a playImage view appears, presses Save, and waits for four media entries. Finally it asserts that the last entry is a video whose URL is the key of the one stored .mp4 file. That pins down both the upload and what gets persisted.